Leaving the player should still save the playback position once it is past 5000. The save job's body no longer takes a trailing continuation argument and no longer goes to the runner as-is. That breaks this call, so resume points would stop being stored.

Today, when currentPosition is above 5000, this effect builds SavePlaybackPosition from analytics, navigator, tag, currentPosition, j and a null continuation. It hands that object straight to V4.x_2.w with c5.d_2.l, then calls playerController.release(). The body's constructor now drops the continuation parameter, and the runner probably expects a plain two-argument function. So I build the object with the five real values and pass a lambda that casts the scope to CoroutineScope and the continuation to Continuation, then calls save.invoke. That matches how LoadEpisodesTask now launches StopAndSaveSession, which keeps the call sites consistent. Changing the runner's signature would touch more callers.

The guard stays as it is: exactly 5000 is still skipped. Both values are still read before release, so the captured numbers don't depend on the player staying alive. A test should check that a position above 5000 triggers a save with the right tag and values, that 5000 triggers none, and that release still follows. Other places that build this body need a look for the old argument.